The start harness, which runs an app's activities on a simulated phone, has no way to exercise step-counter or Bluetooth LE features. It also cannot open an activity on top of another one. Apps that count steps or talk to BLE peripherals, or whose screens expect a parent activity underneath, cannot be driven through realistic flows. The harness's usage notes should document these new abilities.

The harness class comment lists what the driver can do. It launches the manifest's launcher activity, or one named by -Dstart.activity with -Dstart.extras, and follows the activities it starts and finishes. It runs the ';'-separated steps: tap, longtap, type, back and wait. The phone is set up by host.Phone with Wi-Fi, granted permissions and created providers. There is no step for the step counter sensor, no configuration for nearby BLE devices, and start.activity names only one activity. So any screen that expects a parent underneath it starts with an empty back stack.

I'm adding a walk:<n> step that feeds the step counter sensor. I'm also adding a -Dstart.ble property whose devices advertise through host.Phone, and an A>B form of start.activity that opens A under B. The comment needs to spell out each of these. Adding them to the existing step and property grammar fits the way the harness is already driven, and no new entry point is needed. The parsing and sensor and BLE plumbing still need checking elsewhere. Checks should pin down that walk:<n> advances the counter by n, that back from B returns to A, and that the configured BLE devices show up in scans.